When a download fails or is cancelled partway, the download runnable leaves its network input stream and file output stream open, leaking handles and possibly keeping the target file locked. Separately, cancelling from another thread may not be seen by the download loop. Streams should always be released, and cancellation should take effect reliably.

Right now `run()` declares `is` and `fos` inside the try block, so the catch that calls `listener.onFail(filepath)` cannot reach them. Any exception, including one thrown by a listener callback, skips whatever closing happens on the normal path and leaves both streams open. I'll hoist the two declarations above the try, initialised to null, and add a finally that closes each one. A null check covers failures that happen before the streams open, such as a bad URL. Each close gets its own try/catch for `IOException`, which needs a new import. That way a failure closing `fos` still lets `is` close, and nothing thrown there replaces the `onFail` reporting that already happened. I'm choosing this over try-with-resources because the streams are opened in the middle of the existing flow, and I want the current structure and callbacks unchanged.

`isCancel` is written by a cancel call on one thread and read by the download thread. I'll make it `volatile` so the loop sees the update.

A test should force a failure mid-download and check that both streams end up closed and `onFail` is still called once. It should also check that a cancel from another thread stops the loop.